When an ad in the Google Ads advert view loads successfully more than once, for example on a refresh, the success handling tries to add the banner view to the layout again even though it is already attached. That can crash, because Android does not allow a view to be added to a second parent. A repeated successful load should simply keep the banner where it is and still report success.

On every successful load, the success path casts the ad to _AdView and calls m_layout.addView with the banner's view. It gives the view a FrameLayout.LayoutParams centred at m_size's pixel width and height. Then it calls notifySuccess. If the same _AdView fires its loaded callback again, which is likely with banner refreshes, getView() already has a parent. Android rejects adding a child that has a parent, so the second callback probably throws instead of passing the new success on.

The simplest fix is to add the view only when getView().getParent() is null, and to call notifySuccess whether or not the add happens. I prefer this to removing and re-adding the view, which would cause needless layout churn. It also avoids keeping a separate "attached" flag that could drift from the real view state.

One edge case still needs a look. If the view is somehow parented to a container other than m_layout, this check quietly skips adding it. It may be worth checking whether that can happen anywhere in the project.

A test should deliver two successful loads for the same ad. It should assert that there is no exception, that m_layout has exactly one child, and that success is reported both times.